SharedPreferAppUtility holds onto whichever application's preferences it saw first. Once init has run, calling it again with a context from a different application has no effect. Later calls should use the "app_config" preferences of the application the given context belongs to.

Today init builds the singleton only when instance is null. The constructor reads the "app_config" SharedPreferences from context.getApplicationContext() and then throws the context away. After that, every call to init does nothing, whatever context it gets. When the application context changes, which probably happens when tests or instrumentation run against a fresh Application, the old preferences keep being used. The fix is to store the application context in the instance and rebuild the instance whenever the incoming application context is a different object, compared by reference. Repeated init calls from the same application still reuse the existing instance. Rebuilding on every call would throw away that reuse for no benefit.

DssPasswordPreferencesProvider and DssGeneralConfigPreferencesProvider have the same cached-singleton pattern, so they get the same check. A test should call init with the same application twice and confirm the instance is kept. It should then call init with a different application context and confirm the preferences now come from that context.